Button-building code across components still goes through the ButtonFactory2 and BorderFactory helpers and casts results to ButtonImpl. The creation and cast style is inconsistent from file to file. Every button should be built through one consistent entry point and typed through its builder interface rather than an implementation class.

In CrossComponent.onCreateLayout the button starts from ButtonFactory2.create. After setBackground the result is cast to ButtonImpl while being assigned to a ButtonBuilder variable. The empty border comes from BorderFactory.create().build(). The other components mix BorderFactory.create, createRounded and builder, and they type the variable as either ButtonBuilder3 or ButtonBuilder. I want one entry point: Button.create for the builder and Border.create for borders.

The cast also has to change. Casting to ButtonImpl ties the code to a concrete class, and casting to ButtonBuilder matches the declared type. The one I have to watch is PillComponent's createRounded. It becomes Border.create with radius set to 20 explicitly, so I need to check that a plain Border.create honours that radius. Any remaining callers of ButtonFactory2 or BorderFactory elsewhere probably still need a look. A test should confirm that rendered buttons keep their background shape, corner radius, border and content description.